The thumbnail store provider no longer builds against the reworked SDK. The logger moved to a new package, and the file helpers and task queue renamed their methods for reading and writing small files, resolving root-relative paths, deleting app folders and queuing tasks. The provider should compile against the new API and keep its current behaviour: the one-time version check and clean-up, and ordered queuing of thumb loads.

Today the provider imports Logger from the old debug package. It reads the "ver" marker with FileUtils.readText on FileUtils.resolvePath. When the version is below 1 it removes /fth, /mth and /thr with FileUtils.remove, then writes "1" with writeText. It queues thumb load tasks with getQueue().enqueue(task, true). The SDK now exposes these under other names: Logger lives in the trace package, and the file helpers are readString, writeString, resolveRootPath and deleteAppDir. Other callers such as PhotoUtil and the byte cache file are moving to the same names, so this class has to follow. The queue call becomes submitTaskOrdered, and I keep passing the same true argument.

This is a rename-only update. I don't restructure the version logic, and I keep the "ver" marker name, the threshold and the three folder names as they are. One thing still needs a look: whether readString returns an empty string rather than null for a missing file. The new tags store checks length() on its result instead of null, so that seems likely. If so, the existing null check on verStr would pass an empty string through to the parse, and that path should be checked to confirm it still falls back to 0. A test should pin down that a fresh store with no marker drops the three old folders and writes "1" exactly once. It should also check that a second start skips the clean-up and that thumb tasks still reach the queue in order.